The map view has several gaps. A map that fails to load with an error that carries no message shows an empty message instead of a readable one. Tapping a marker selects it, but the marker's own listener is never told. With beacon positioning and Bluetooth off, nothing prompts the user, unlike the Wi‑Fi case. While following a route, reaching another floor of that route does not switch the map, and a freshly loaded map does not pick up following. The three-finger long press should report like the report control does.

Today `handleLoadError` passes `tr.getMessage()` straight to `mapControls.showMessage`, so an exception without a message leaves the message view blank. I fall back to the `mr_error_loading_map` string when the message is null. A test should load a missing map and compare the message view's text with that string. In the canvas listener, `onMarkerClick` only calls `selectMarker`. Markers carry a `MarkerListener`, but nothing can read it yet, so I give `Marker` a `getListener()` and call `onMarkerTapped` before selecting. The tap test should set a collecting listener on every marker and check that only the tapped cafe reports. `onEnableBluetoothRequest` is an empty body. The Wi‑Fi path already shows a settings dialog, so I reuse `showSettingsDialog` with `mr_bluetooth_off`. A test can disable the shadow Bluetooth adapter, show a map with a beacon provider, and read the dialog message.

For routes, `onLocationUpdate` follows the route only when the location is on the shown map. A location on another map is stored and then ignored. When the route is not in overview and `route.getStepsForMapKey` returns steps for that map key, I call `setMapKey` to switch. After that map loads, the code places the dot but never resumes following. So once the dot is set there, and the route exists and is not in overview, I call `followRoute(userLocation)`. Locations on maps outside the route still change nothing, and overview mode is left alone.

The three-finger long press currently calls `handleControlAction`. I want it to go through `mapControls.reportListener.onControlAction()`, probably so a gesture and the control button behave the same. I still need to check that `reportListener` is always set by then.